The delayed device-attributes send in PollfishView reads its request inputs through numbered static helpers whose meaning is unclear. It should use clearly named, readable access to the view's state. Behaviour and request order must stay the same, so the code can be reviewed and maintained safely.

Today this runnable builds an ApiRequestTask for "/v2/device/set/attributes" from several PollfishView helpers: access$7500, access$8600, sdkVersion(), deviceInfo(), access$8300 and access$8500. From those names nobody can tell which value fills which constructor slot. The sibling PollfishView$4 and PollfishView$14 code has the same problem, so I am changing them together. I am adding package-visible accessors on PollfishView, and I am relaxing getCurrentPollfishActivity from private, so callers read getSurveyConfig, getServerToConnectImpl, getPanelId, getApiKey, getCallbackHandler and getSurveyIndex directly. I still need to check each mapping against what ApiRequestTask expects in its third and fourth slots. Those are the panel id and api key, and the old sdkVersion()/deviceInfo() names do not say that.

Everything else stays as it is. The activity still comes from activityRef, and requestsDisabled is still rechecked after the delay. This delayed path still passes false in the boolean slot, while the direct path in PollfishView$4 passes true. A test should show that both paths send the same URL, ids, callback handler and survey index as before, and that nothing is sent once requestsDisabled is set or the activity is gone.